The reader tests handle pop-ups in ways that are fragile. The unknown-format message is dismissed by a generic button answer. The Properties dialog over Plug-ins is checked with a click that probably moves the real pointer. The tests should confirm each message and check directly that Properties accepts input.

Today, opening an unknown file is followed by Gui.answer("Packafied", "OK"). For the Properties dialog over Plug-ins, the test uses Gui.click(props, "OK") and then asserts that the dialog is no longer showing. The comment says the point is that Properties takes input while Plug-ins is up, but the test only checks this indirectly, through a click. Robot, Point and InputEvent are leaving the Gui helper, so click probably drove the real mouse, and that depends on the desktop. I'll assert Gui.takesInput(props) directly, then close the dialog with Gui.press, which needs no pointer.

For the unknown-format case I'll use Gui.message("Packafied"). With MessageDialog now imported and dialog(title, type) available, this can probably find the message box by its class and confirm it. Gui.idle matters here: it now waits until the event thread is out of every modal Dialog.show, and it fails if that never happens. So each message must be fully dismissed before idle is called. The frame's own title is also "Packafied", but the lookup only matches dialogs. After idle, the test still checks the title and that the frame is enabled. The startup messages in PackafiedFrameTest switch to message in the same way.